The robot list job tests assert things at the wrong moment or too loosely. The unread-message badge is checked right after a robot event, on the assumption that the event re-fetched messages, so the check depends on timing that isn't really part of the scenario. The store-link test only checks that each opened intent string starts with the expected address. I want the badge verified once the phone is back online and the full list has reloaded, and the external links checked as the exact addresses opened, in order.

In the list scenario the test asserts that the `messagenotification_iv` badge shows the `message_notification_new` bitmap while the first card is still cleaning. The comment there claims the robot's event fetched the messages again. That is an assumption about a side effect, not something the scenario sets up, so the check depends on when the fetch happens to finish. The firm point where messages should be loaded is the end of the scenario. There the phone goes back online, runs for 3 seconds, and the adapter reports 23 items. I will move the same bitmap comparison there and drop the claim about the event. This keeps the requirement that the unread message shows on the badge, and ties it to a state the test actually reaches.

In the store dialog test, `phone.outside()` is checked by size and then by `startsWith` on strings that include `#Intent;action=android.intent.action.VIEW`. Prefix matching would pass even if extra data were tacked on. It also ties the test to how an intent serializes, not to which link was opened. I will compare the whole list to the three expected addresses, in order: the JD mall page, the taobao item link, and the vendor store. Comparing the whole list also covers the count and the order in one assertion.

`outside()` must return plain addresses for the exact comparison to hold. Nothing else changes with this, so I still need to check what it records today; it probably already returns the URI data. The final check that `CenterDeviceActivity` stays on top remains as it is.